The screen-width helper lives in the density utility, even though that class is about dp/px conversion. Screen metrics lookups should come from the app-level utilities instead. The reader's bottom bar keeps sizing its buttons the same way, and the density utility is left holding only density conversions.

ReaderBottomView.adjustItemWidths divides the screen width by the button container's child count. That count includes GONE children, so with integer division 1080 px over 5 gives 216 px each, and hiding the trolly button does not widen the others. It then sets each child's minimum width only when it differs, which avoids a relayout loop. The width currently comes from DensityUtil.getScreenWidth, which reads widthPixels from the display metrics. That method is being dropped so DensityUtil keeps just dpToPx. I switch the call to AppUtils.getScreenWidth and swap the import. I don't touch the sizing logic.

I still need to confirm that AppUtils.getScreenWidth returns the same widthPixels value. If it returned something like the real display size, the widths would shift. Every other caller of DensityUtil.getScreenWidth has to move too, or the build breaks. A test should pin that 1080 px across 5 children yields 216 px minimum widths, GONE children included.